After the chat-launch flow in the service screens test, the test confirms only that the server-side user record shows a balance of "90". It never checks that the signed-in app's own cached balance was updated too. A stale local balance would go unnoticed, so the test should cover both.

Today the test starts ChatActivity from the profile screen and checks the userId and is_active extras. It then fetches /users/900 from the fake server and asserts that account_out is "90". That proves the backend was charged. It says nothing about the client: the app keeps its own view of the user, probably through UserManager, and if that copy is not refreshed the UI would keep showing the old balance. I want a second assertion that UserManager.getInstance().getBalance() equals "90". I will fold the server check into a single expression so the two assertions read side by side.

The local update probably arrives through a Volley response that is handled on the main looper, so it may land later than the server-side change. To give it time, I am raising the per-iteration sleep in SignedInTestBase.waitFor from 10 to 20 ms. The loop still makes at most 500 passes and idles the main looper on each one. I still need to check that the flow waits on something that covers the balance refresh, and that getBalance returns a string formatted the same way as account_out.